The service list adapters and their ButterKnife binders refer to their row view holders by names like ServiceListAdapter$ViewHolderConsult, and the adapters don't declare those holder classes. The code doesn't compile. The binders need to bind to real nested holder types, so the list rows inflate and bind correctly.

Right now ServiceListAdapter$ViewHolderConsult$$ViewBinder bounds its type parameter with ServiceListAdapter$ViewHolderConsult. The adapters also declare, construct and cast holders through names of that same dollar form, but nothing declares a class by that name. Java resolves nested types with a dot, so the bound should be ServiceListAdapter.ViewHolderConsult, and that nested class has to exist inside the adapter. The binder class keeps its dollar-style name, because ButterKnife looks it up by that binary name at runtime. Only its generic bound changes.

The adapters have to declare static nested holders. Each holder gets @Bind fields and a constructor that calls ButterKnife.bind. Those fields must match what each binder assigns: for the consult holder that starts with imageAvatar on R.id.image_avatar, and the binder's comment says the layout must carry seven ids. The question and NeedOrz/SingleService binders get the same bound fix. A test should inflate each item layout and confirm that binding doesn't throw on a missing id.